Two problems in the network view. Typing a bracket or another regex character into the host search box breaks the filter, because the text is not matched as plain text. A failure while loading groups from the database is not logged either. Search should be a literal substring match, and init failures should reach the log.

In NetworkPart the filter's setSearchText removes asterisks and wraps the remaining input in ".*" so that matches() acts as a contains test. Any other regex metacharacter stays active. Input such as "kit(" probably makes an invalid pattern, and "." matches anything. Wrapping the stripped text in Pattern.quote keeps the ".*" contains trick while treating the user's text literally. I keep the existing asterisk stripping. LoggerPart has the same filter, so it gets the same fix.

In dataInit the logger is assigned last. If DBTableGroups or network construction throws, for example on a GROUPS table without an ID column, logger is still null, and the handler that reports "Data init error" has nothing to write to. Fetching the logger first fixes the order.

Tests should check that "kit(" yields an empty tree and does not throw. They should also check that an unreadable GROUPS table leaves a log entry starting with "Data init error: ".